Across the view code, results of findViewById are still cast explicitly to TextView, ImageView, Button and similar types, even though the call is generic and infers the field's type. The casts are noise and trigger lint warnings. They should go, with no behavior change.

In LoadingHolder the constructor looks up subhintView, loadingImage and refreshButton, and each lookup carries a cast such as (TextView) or (Button). Since findViewById is declared generic, the target type is inferred from the field, so these casts are redundant. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment. The null refreshButton case, which the show and hide methods guard against, behaves the same as before.

The cast on getDrawable into AnimationDrawable has to stay, because getDrawable is not generic. The same cleanup applies to the other holders and states that do these lookups, such as LoadingViewItem, LoadingState and MyticketEmptyState. Casts on getDrawable results and the inflate argument also stay. No new test is needed. Compiling the project, and a quick check that the loading views still inflate and animate, is enough to confirm nothing changed.